Some comments in the key handling code still restate raw key numbers, such as 49 for KEY_NUM1 and 35 for KEY_POUND. The code already compares against the named Canvas constants, so those numbers are now noise. One comment in the enemy sight check also runs past the line width. Tidy these comments so they match the code, with no change in behavior.

In the keyPressed branches, the code already tests keyCode against Canvas.KEY_NUM1 and Canvas.KEY_POUND. The comments above them still say "49 is KEY_NUM1" and "Key 35 is KEY_POUND". Those numeric notes probably date from when the comparisons used raw integers. Now they only repeat the constant name. I'll drop the numbers and keep the parts that carry real meaning. For the first key, that is that the cycle covers items 0 to 2, driven by the modulo on ITEM_COUNT. For the pound key, that is that a search runs only once goodstimecount has expired, and its result lasts 25 ticks.

The seenSoundPlayed comment in the sight check says that initScreen clears the flag. I'll split it across two lines so it fits the width, with the wording unchanged. I won't touch any statements, so there is nothing behavioral to test. A build check that the file still compiles is enough.